Card top-ups in the wallet don't work properly. The card screen only asks for a card number, and it sends the payment to Citrus as if it were a net-banking bank code, so real card payments can't succeed. It should ask for the holder's name, number, expiry and CVV, and refuse to pay until all four are filled in. Both card and net-banking failures show the same vague "Payment declined", so users can't tell which method failed. Doctors can also request withdrawals larger than their earnings. A request above earnings should be refused with the limit shown, and a successful one should reduce earnings.

Right now `CreditDebitActivity` reads a single `card_number_edit` field. It checks only that with `Utils.isValid`, and if the field is empty it toasts "Enter the card number". It then wraps the number in a `NetbankingOption` when it builds `PaymentType.LoadMoney`. Citrus therefore gets a card number where it expects a bank code, which is why card loads cannot work. On the wallet side, `WalletTest` expects the same "Payment declined" text from both the card flow and the net-banking row tap. That tells me the failure message is shared and gives no hint of the method.

For the card screen I want holder, number, expiry and CVV inputs passed to a `CardOption`. Any one of them being empty should stop the payment with a single "Enter the card details" toast. I prefer one combined message to a toast per field: it is simpler, and the test only needs one message to check. The failure callbacks should name the method, "Card payment declined" and "Net banking payment declined", so each path can be asserted separately. The layout needs the new EditText ids. I also need to check where the net-banking failure toast is built, since that lives in a different activity.

For doctors, `WalletActivityForDoctors` should compare the entered amount with `doctor.earnings` before it calls the backend. If the amount is too large, it should toast "You can withdraw up to ₹" followed by the limit with two decimals, and it must not record a withdrawal. When the withdrawal succeeds, earnings should drop by the amount withdrawn. An amount exactly equal to earnings should probably be allowed. I'll compare with a plain greater-than and decide how an amount that doesn't parse is handled.

In the test, I'll first fill holder, number and expiry but leave out the CVV. Pay should toast "Enter the card details". After typing the CVV and paying again, it should toast "Card payment declined" and the activity should stay open. The net-banking tap should show its own decline text. For the doctor, I'll set earnings to 800 and try 2500. That should give the cap toast and leave `backend.withdrawals()` empty. A later 500 should record one withdrawal with the right account number and leave earnings at 300.